Nothing checks that the My cards screen greys out card items that have no units left, such as 洗衣机, while items that still have units, such as 油烟机, keep their normal colour. The card booking test already uses up an item and sees the server refuse it. It should also confirm that My cards shows this state, so a regression in that display gets caught.

In CardBookingTest, the scenario first books against a housekeeping card until one item is used up. It then checks that the deep-clean first screen, which still offers the old counts, is refused with the toast "项目选择台次超过管家卡能够使用次数". That is the right moment to check My cards, because the same server state now has one item at zero and another with units left. I will build MyCardActivity with Robolectric and take listView1. The card list probably loads asynchronously, so I wait until its adapter is not null. Then I inflate the first card row, take its gridView1, and read the num TextView of two grid entries.

Position 0 should be 洗衣机, and its num text colour should equal Color.GRAY. Position 2 should be 油烟机, and its colour should not be grey. I use assertNotEquals for that one instead of pinning an exact colour, because the normal colour probably comes from the layout or theme and is not what the test cares about. The positions depend on the order in which the fake server returns items, which I still need to confirm. The test needs new imports for Color, GridView and assertNotEquals.